The game prepare view in the room no longer builds against the current game service, proto models and shared app utilities. Several classes it imports have moved. The game room model now exposes its seats under a different field name. A few service members and click listeners are no longer reached the way this view reaches them. I want the view brought in line with those APIs so the module compiles again. The prepare screen's behaviour must stay as it is today: seat list, join, ready and PK-match buttons, mode hints and the life card.

Today the view imports ColorUtil and ToastHelper from packages that no longer hold them. It takes GameInfo and GameRoomInfo from proto.nano.game, and it reads the seats of a GameRoomInfo through `chairs`. The game room model now lives in proto.model.ProtoGame and names that list `gameChairList`. The new seat adapter already reads it that way, so the prepare view is the part still behind. GameMode and PkMatchEvent stay in proto.nano.game, and the ContinuousRecordRsp alias is untouched, so only the two room and game model imports move.

For the utilities I mean to import ColorParser and ToastUtils under the old names, ColorUtil and ToastHelper. The alternative is to rename every call site, such as the "匹配正在进行中…" toast. That would spread the change across the whole view for no behavioural gain. The aliases keep the diff to the import block and leave the call sites reading as before.

The chair checks are the part that carries logic. In updateGameChairRcv and updateRoomInfo the null guard switches to gameChairList. The "all chairs filled" comparison against gameSession.maxPlayerCount now counts gameChairList. The PK spectator rule in updatePrepareButtons shows the join button when fewer than 2 chairs are taken. The owner path shows ivPkStartMatch when size is 1, and isPlayerCountOk2 receives the count. The counts in updatePrepareButtons, the owner path and isPlayerCountOk2 read the new field with the same `?.size ?: 0` fallback, so a null list still counts as 0. In `gameChairList?.size ?: 0 < 2` the elvis binds tighter than the comparison, so it still means "(count or 0) is less than 2". I keep that expression as it is rather than adding parentheses for style.

The service and listener mismatches are mechanical. GameStyleClickListener, GameHelpClickListener and GameRecordClickListener are Kotlin objects now, so I pass the object itself instead of `.INSTANCE`. getGameSession() becomes the `gameSession` property. getMAP_MODE_RANDOM() becomes `MAP_MODE_RANDOM`, matching how the new map-mode dialog reads it. isAllPlayerReady is a function now, and it is used in three places that all need the call parentheses. pkMatchDialog needs BaseDialog<*> because the base dialog became generic. GlideImageView.with now returns a nullable GlideImageView rather than a separate request type, and the existing `?.load` chain still works on it.

One thing I leave for a closer look is isPkMatching. The resume-countdown check reads it as a property and handleGameMode calls it as a function. Both forms compile only if it is a Java-style boolean getter. If the session turns out to declare it as a Kotlin property, the call in handleGameMode has to lose its parentheses too. Other modules that still read `chairs` or `.INSTANCE` probably need the same treatment, and that is worth a search across the project.

Beyond a clean build, a test should pin down the seat-driven button states. With chairs equal to maxPlayerCount the join button is hidden, and when the status is GAME_ALL_READY it is shown. For a PK spectator it is shown with 0 or 1 chairs and hidden from 2 upward, with a null chair list treated as 0. An owner with exactly one chair sees the PK start-match button instead of ready. The mode hint should still pick game_mode_hint1 when robots are on and the map mode equals MAP_MODE_RANDOM.